The point-rotation helper in DiaryEditView keeps the hypotenuse length between an offset point and the centre in a local called `jincideceTmp`. The name is unclear and says nothing about what the value means, which makes the quadrant-by-quadrant angle code hard to follow for anyone maintaining the sticker/drag rotation logic. Please give this value a plain, self-describing name so the trigonometry reads naturally. The routine must keep behaving exactly as it does now: same angles per quadrant, same rounding of the resulting coordinates, same handling of a point on the centre.

The routine takes an offset point, `anglePoint`, relative to `centerPoint`. It computes the straight-line length of that offset with Math.sqrt(x*x + y*y). It then uses that length as the hypotenuse in four quadrant branches built on Math.asin to get an angle in radians. That angle is converted to degrees, adjusted by the rotation, converted back, and projected again with cos and sin times the same length. Last, it adds the centre coordinates. The length is stored in `jincideceTmp`, and the name is unclear. The Chinese comment above it calls it the hypotenuse distance between the original point and the centre, so the name works against the comment instead of echoing it.

I'll rename it to `distance`. That matches both the comment and what the value is in the polar sense. Other names would fit too, such as `radius` or `hypotenuse`. But `distance` reads well in both places it is used: as the divisor in each asin call, and as the magnitude in the x = d·cosα and y = d·sinα projection. It stays a local double, so nothing outside the method is affected. No other names here need touching for this change. `originalRoate` and `resultRoate` are misspelled, but renaming them is a separate matter.

Edge cases stay as they are, because every use is a pure substitution. When the point lies on the centre, the length is zero. The comment says such a point comes back as the centerPoint object itself, so the divide-by-zero path is presumably avoided before the branches. I leave that guard untouched. The quadrant conditions keep their exact bounds: x >= 0 and y >= 0 for the first quadrant, x < 0 and y >= 0 for the second, and so on. The (int) Math.round casts also stay the same. I need to replace every occurrence, the declaration, four asin divisors and two projection factors, so no stale reference breaks the build.

A test should pin the output values before and after. The comment's own examples are a good start: (-10, 0) gives an angle of 180 and (10, -10) gives 315. Add a zero-rotation case that returns the input plus the centre, and a point on the centre that returns centerPoint.